Paying for a VIP tier on the membership screen does not work. The screen's coroutine goes through the shared SuspendBlock dispatcher, and that dispatcher only knows the purchased-decoration, verification-video and discover-paging bodies. Any other id ends in an AssertionError. Tapping pay for a tier should start a WeChat payment for that tier and show a toast with the result. A success should check the membership again so the page shows the new status. The busy state must always clear, even when the payment call fails or is cancelled, so the screen is never stuck.

Right now SuspendBlock.invoke picks a body by id: 11, 12, 13 and 29 are handled and everything else throws AssertionError(id). The VIP pay action uses id 17, so it falls into the else branch and the payment never starts. I need a branch for 17 that casts the three slots to MembershipViewModel, the Activity that WeChat needs, and the tier id as a Long. I'll also add 17 to the class comment that lists the ids.

The body calls viewModel.paymentManager.launchWechatPay with PayType.VIP and maps the outcome to a toast message:
- a FailureResult shows its own message;
- a PendingResult shows "支付结果确认中";
- a cancel shows "已取消支付";
- a success first calls checkMembership and then shows "开通成功".

Using a when over the outcome, instead of a chain of callbacks, keeps each case in one place. If the result type is sealed, the compiler also checks that every case is covered. Whether it is sealed still needs a look.

The main edge case is clearing isBusy. I'll reset it in a finally block around the payment call. That way it clears on every normal outcome, and also when launchWechatPay or checkMembership throws or the coroutine is cancelled. The toast is written after the finally, so it only appears when a message was actually produced. An exception leaves the toast unchanged and lets the exception go on up, rather than showing a made-up message. The body doesn't need the scope argument, because it only suspends on the view model's own calls. Writing to _uiState from here assumes that field can be reached from this class, and I'll confirm that.

Elsewhere, the membership screen's pay action has to build the block with id 17 and pass (viewModel, activity, tierId) in that order. It should also set isBusy to true before launching; I'll check that it does.

Tests should pin down the following:
- each of the four outcomes produces the right toast text;
- checkMembership runs only on success;
- isBusy ends up false in every case, including when the payment call throws;
- the toast is not set when the payment call throws.